The deprecated inflate and bind helpers on HomeAdapterProductListTopFilterViewBinding, and on the other generated binding classes, call ViewDataBinding through the short names n and h. Those names say nothing about what the calls do, so anyone reading or maintaining these bindings has to guess. The helpers should call ViewDataBinding through its descriptive inflate and bind entry points. Their behaviour must stay exactly the same, and every binding class should follow the same convention.

In this binding, the two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.home_adapter_product_list_top_filter_view, the root, the attachToRoot flag and the component. The short overload passes null and false. The deprecated bind calls ViewDataBinding.h with the component first, then the view, then the layout id. Each result is cast to HomeAdapterProductListTopFilterViewBinding. The methods work, but nothing in n or h tells a reader what they do.

The fix is to point each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, their order and the casts stay the same, so behaviour should not change. The cast still holds only if the layout id yields this binding type. I could add local wrappers, but a thin layer would hide nothing useful, and the other bindings call ViewDataBinding directly too.

The same rename has to go into every generated binding. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding get it, along with the rest. I still need to search the project for any leftover calls to n or h. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders.

A test should inflate each binding both with and without a root and check that it returns the right type. It should also check that bind on an inflated view returns the same binding class.